Many presenters hardcode the list page size as a literal 20 in their paging requests, including the shop procurement member list. The value is repeated across the app, so changing or auditing it means hunting through each presenter. A single shared definition is wanted.

Right now ShopProcurementMemberPresenter builds its paging params with "pageSize" set to the literal 20, next to currentPage, role and club. The same literal appears in many other presenters: commodity classify, opinion feedback, member aptitudes, visitor records, several statistics screens and others. I'm pointing all of them at one named constant in CommonKey.Constant, and each file that lacks it gets the CommonKey import.

I'm naming the constant for its value, PAGE_SIZE_20, rather than making a generic default page size. Comments in some of these presenters say that other requests use 10. A generic name would invite people to change it and quietly break those 20-only screens. The value sent to the server has to stay exactly 20, so no endpoint sees a different page length. A simple check is that each request map still carries pageSize 20. The 10-size requests stay as they are for now.